The account info screen crashes when it is opened with an account id that no longer resolves to an account, for example one removed while the screen was in the background. It should close quietly instead, so users never hit a crash from a stale link or restored state.

In onCreate, the account is resolved in a fixed order: the ACCOUNT_ID_KEY intent extra first, then the same key in savedInstanceState, then onlineStorageAccountManager.getSelectedAccount(). The comment says plainly that the result is dereferenced later without a null check, so any id the manager does not know leads straight to a crash. Probably the same happens if there is no selected account at all.

I'll check for null once, after all three branches, rather than in each branch. That covers every source with one test. On null I call finish() and return from onCreate. Returning is required, because the code that follows, including the upselling logic, would otherwise still run with a null account. I'll also update the comment so it describes the new behaviour.

A test should start the activity with an unknown AccountId extra and assert that it finishes without throwing. A second test should do the same through a recreated instance whose saved state holds an unknown id.